The sheet header's text action button keeps its own copy of the design system's link-style button. The two copies already differ: spinner size, and whether the button stays clickable while loading. The header button should reuse the shared link button so both look and behave the same. It must still honour a caller-supplied enabled flag.

Today LinkButton disables its TextButton only while loading. It has no way for a caller to disable it otherwise. TextActionButton reimplements the same TextButton-plus-spinner shape with its own 18.dp indicator. It passes its enabled flag through, but ignores isLoading when deciding enablement, so a loading header button stays clickable. Delegating TextActionButton to LinkButton removes the duplicate. To do that, LinkButton needs an enabled parameter that it combines with loading as enabled && !loading.

I default enabled to true so existing LinkButton callers compile and behave exactly as before. I place it before onClick so trailing-lambda calls keep working. The visible differences for header rows are intended: the spinner becomes 16.dp, and the button is disabled while loading. A test should check that LinkButton is disabled when loading or when enabled is false, enabled otherwise, and that it shows the spinner instead of the text while loading.